In OnlineGameActivity, several methods downcast the current screen to GameSessionFragment and keep the result in a local named "thiz". The same name appears in the matchmaking click listener, and in the sign-in callback for a GameScreen cast. The name says nothing about what the variable holds and reads like a typo, so readers must stop to work out what it refers to. Give these locals descriptive names that say what they are: the game session, or the screen. Behaviour must stay exactly the same.

Today OnlineGameActivity casts `this` to GameSessionFragment in at least four places. These are the "Block" branch that adds the pending opponent's id to the blocked set, the black-list check that leaves the game and rejoins a private or public room, the ad-click handler that reads the opponent's name, and prepareGame, which fills a PlayerInfo from the current user and sets localPlayer. Each time the result goes into a local called `thiz`. MatchOpponentListener does the same with its controller, and SignInCallback casts its activity to GameScreen under that same name. It compiles and works, but the name hides whether it is the fragment, the activity or the screen. That matters here because these methods also use `this.activity` and `this.settings` beside `thiz.activity` and `thiz.settings`.

The need is purely about readability, so I will rename and change nothing else. Where the cast is to GameSessionFragment I'll use `session`, since the object stands for the online game session: it holds pendingOpponent, opponent, privateRoom, localPlayer and joinChallenge. In SignInCallback the cast is to GameScreen, so `screen` fits better there, and it keeps the two kinds of cast visibly apart. I also thought about dropping the locals and casting inline at each use. That would put long parenthesised casts inside chained calls like `session.settings.prefs.getString(...)`. Another choice was to call methods straight on `this` wherever a member already lives on the base class. That would change which field is resolved and take more checking than a rename warrants. I'll keep the cast once per method, under a clear name.

I have to rename every use inside each scope, or the build fails, since the old name would be unresolved. In the black-list branch that covers the privateRoom test, both assignments, the PrivateRoomKey lookup and both joinChallenge calls. In prepareGame it covers getCurrentUser, getPlayerInfo, the AdClickCountKey read, openSnapshot, the appState alias, the avatar condition and the localPlayer assignment. I must also make sure `session` does not shadow a field or another local in any of these methods. I'll look for an existing member of that name in GameSessionFragment or its parents, since shadowing would still compile but could mislead. `screen` in SignInCallback needs the same check.

The odd local `oppoInfo` in prepareGame actually holds the local player's info, as its comment says. Renaming it is tempting, but I'll leave it out of this change so the rename stays narrow and easy to review. The same goes for the unused `opponentName` in the ad-click path. It is dead as it stands, but removing it is a separate cleanup.

There are no edge cases in behaviour. The casts, null checks, preference keys and call order stay as they are. If `this` is not a GameSessionFragment, the cast will throw exactly as before. The existing comment in the Block branch already records that this screen is assumed to be one.

For checks, a clean compile is the main guard against a missed use. A text search for `thiz` across the project should still be run, since there may be other files I haven't touched. Any existing tests for blocking, black-list rejoin, matchmaking and sign-in should pass unchanged. If there is a test for prepareGame, it should still see hasAvatar and localPlayer set as before.